ITINProvider has no nested set of argument-name constants (INFILE, DATATYPE, BTIME, OUTFILE, MAXTINS and the rest), but code that works with TIN providers expects to refer to these names through the interface. Those names need to be defined on ITINProvider so that code compiles and argument names have one fixed spelling.

Today ITINProvider exposes methods such as isRecognizedArgument(String argumentName) and createFileReport(ITINIdentifier storageObject). The argument names themselves are not defined as typed constants on the interface. Code elsewhere probably refers to them as members of ITINProvider, the same way sibling interfaces refer to nested enums like ICustomTinCreationSettings.ZValueSpecificationType and ICoordinateConversion.PROJECTION, which are being defined in the same pass. I will add a plain nested enum whose constant identifiers are exactly the argument names.

I am choosing an enum over static String fields because lookups will go through name() and valueOf(). The identifier text is the argument text, so I won't add a constructor label or override toString the way ZValueSpecificationType and PROJECTION do. That also means renaming a constant silently changes the accepted text, and I will note this in the Javadoc. valueOf is case-sensitive and throws on unknown names, so I still need to check how implementers of isRecognizedArgument normalise case. A test should check that every constant survives a name()/valueOf round trip, and that the spellings (for example TININPUTINTERVAL and WRITETIMEZONE) match what callers pass.